The action bar setup in FrameworkActivity calls the support ActionBar through short, unclear method names (a, b) that do not say what they do. It should call the real ActionBar API, so readers can tell what the code sets and it matches the public library methods.

Today the toolbar setup in FrameworkActivity sets the title through getSupportActionBar().a(title) when the title is non-empty. It calls b(true) and a(true) unconditionally, and b(homeIcon) when homeIcon is positive. The same letter means different methods depending on the argument type. a(String) sets the title and a(boolean) shows the home icon. b(boolean) enables the up affordance and b(int) sets the up indicator drawable. That overloading is error-prone, and it ties the code to names that are not the library's public ones. I'm mapping each call to its real meaning: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The guard on TextUtils.isEmpty(title) and the homeIcon > 0 check stay as they are.

The same cleanup is needed wherever these short names appear. That includes the boarding-point activities, SignUpFragment, MyBookingDetailActivity, FlightSearchResultActivity and MyProfileActivity. It also reaches fragment transactions, the pager adapter and Glide calls. The main risk is mapping an overload to the wrong method, so a test should check that the title, the up button and a custom up indicator still appear as before.